The upload image views still take their bitmap helpers, Base64 encoding and area scaling, from the generic `common.graphics.utils.Utils` class. These helpers should come from the app's own bitmap utility in `app.location` instead. That keeps image handling in the app's code, and the views stop depending on the shared graphics utils.

Right now `UploadImageViewPassive` encodes its bitmap by calling `Utils.toBase64WithFormat(bitmap, Bitmap.CompressFormat.JPEG)`. When there is no image it returns an empty string rather than a data URL, and that guard stays as it is. `UploadImageView` calls `Utils.scaleToArea(bitmapToSet, maxPixels)` in two places, each time only when `maxPixels > 0`. I'm swapping the import for `app.location.BitmapUtils` and calling the same methods with the same arguments. I'm not wrapping the old class or keeping both, because a plain import swap leaves the call sites easy to read and drops the dependency cleanly.

`BitmapUtils` has to provide `toBase64WithFormat` and `scaleToArea` with the same signatures and behaviour. That includes whatever prefix the encoded string carries, since callers probably expect a data URL. I still need to look for any other users of the old `Utils`. A test should check that a JPEG bitmap encodes to the same string as before, and that scaling respects the `maxPixels` area.